When a proxy agent client subscribes to the command channel a second time, the old stream is half-closed, and its later hang-up, whether completion or error, is still delivered to the client. The client then treats that hang-up as a lost connection, backs off and resubscribes, tearing down the stream it just opened. Re-subscribing should keep the new stream alive, and only a failure of the current stream should trigger a reconnect. This should hold in both the orchestration and the platform gateway variants of the client.

Today ProxyAgentClient passes itself as the response observer to createCommandChannel, so every stream it has ever opened reports into the same onError and onCompleted methods. On resubscribe, subscribe calls safelyCloseStreamObserver on the previous request stream and then opens a new one. When the server answers that half-close by ending the old stream, the client's onCompleted or onError runs. That probably goes through the reconnect path, which waits on the ReconnectBackoff and calls subscribe again, replacing the healthy stream. The client has no way to tell which stream a termination belongs to.

I plan to give each stream its own small response observer. onNext always forwards. onError and onCompleted forward only if that observer is still the current one, which I hold in a volatile currentResponseObserver field. subscribe clears the field before it closes the old stream, then installs the new observer when it creates the stream, so a late hang-up from the retired stream is dropped. I also make subscribe synchronized, so two concurrent subscribes cannot interleave the retire, close and install steps. A generation counter would also work, but an identity check on the observer is simpler. The same change goes into both ProxyAgentClient variants. The test should subscribe twice, receive the initial EMPTY message on each stream, wait a moment, and then assert that the backoff's waitForReconnect was never called.